The popup windows in the widget popup package set their backgrounds with a bare 0 passed to ColorDrawable. It works, but readers have to know that 0 means a fully transparent colour. The intent should be readable at a glance, with the behaviour left exactly the same.

In MarckSelectWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The value 0 is ARGB zero, which is fully transparent. A PopupWindow needs a non-null background so that taps outside it dismiss it, so the drawable is there for that reason and not to colour anything. A literal 0 hides that intent. I'll use Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import.

Behaviour does not change, because the integer passed in is identical. Using a background resource would have been another option, but it adds a resource for no gain. TransPwdView has the same idiom and gets the same edit. Other popups in the project probably do this too and still need a look. No new test is needed. An existing check that an outside tap still dismisses the popup would confirm nothing regressed.